The My Collection screen can crash or misbehave when the collected daily practices (case 1) or collected course videos (case 3) arrive in the handler. Results should display reliably on first load and on reload, without a crash, whatever the earlier state of the screen.

In the handler, cases 1 and 3 call clear() on mList1 or mList2 and then immediately replace that field with a new ArrayList. The clear() does nothing useful, because the old list is thrown away one line later. It is also a risk: if the field has not been given a list before the first message, probably because it is only declared, the clear() throws a NullPointerException before any data is shown. I still need to check how mList1 and mList2 are initialised.

The fix is to drop the two clear() calls and keep the fresh allocation. Initialising the fields eagerly or adding a null check would also work, but each keeps a redundant step. The adapters get the result of get(0).getData(), not the lists themselves, so dropping clear() does not change what they hold. A test should deliver a what=1 and a what=3 message to a freshly created activity and confirm the data is shown with no exception. A second delivery should replace the data, not add to it.